Much of the plugin's code uses names that say little or say the wrong thing. The max-health field is called `variabile`. The handler that cancels item pickups for vanished players is called `itemdrop`. The sign-click handler carries a stray `1`. The HTTP connection in the update check is `htpl`. Command executors misspell `label` as `lable` or `args` as `arsg`. Home methods call a home name `args`, and a ban helper named for ticks actually returns milliseconds. Please give these clear, accurate names so the code is easier to read and maintain. Nothing players see should change.

In this listener, `onPlayerJoin` sets the joining player's max health from `plugin.variabile`. The `PlayerPickupItemEvent` handler is named `itemdrop` even though it cancels pickups for players in `plugin.vanish`. The sign right-click handler is `onPlayerInteract1`. Inside `check(Player)`, the connection to the update endpoint is held in `htpl`. None of these names describe what they hold or do, and the same pattern runs through the rest of the plugin. In `Main`, the broadcast interval is a bare `x`, and `getHome`, `setHome` and `delHome` take the home name as `args`. `BanUnit.getTicks` returns values such as `amount * 60000L`, which are milliseconds, not ticks.

I am doing this as a rename only, with no restructuring, so that behaviour stays exactly the same and the change is easy to review. Bukkit finds handlers through `@EventHandler` and the event parameter type, not the method name. Renaming `itemdrop` and `onPlayerInteract1` should therefore not affect registration. I still need to confirm this class has no other `onPlayerInteract(PlayerInteractEvent)`, because that would cause a compile clash. The `1` suffix hints that one might once have existed. Renaming `variabile` to `maxHealth` in `Main` means every reader and writer of that field has to follow, including the join handler here and probably whichever command changes max health. `getTicks` callers must also move to `getMillis`. Parameter and local renames such as `lable`, `arsg`, `htpl` and `x` are purely local, but I will check that nothing shadows the new names.

Since nothing should behave differently, the checks are about preservation. The project must compile cleanly. A joining player should still get the configured max health, 20 by default. A vanished player should still be unable to pick up items. Clicking a wall sign or sign post should still trigger the sign logic. Home lookups should still lowercase the name, and ban durations should produce the same millisecond values.